The payment flow tests have no coverage for backing out of the cancel-plan dialog. When a premium user opens Cancel Plan and then chooses to keep their plan, the dialog should close and return them to Subscription Settings. The subscription must stay active, and a regression there would silently drop paying users.

PaymentFlowTest already drives the app through its screen helper with signIn, startApp, awaitTree and tap. It covers paths such as renewing a cancelled plan from the Profile card. Nothing checks the branch where a user opens the cancel dialog and then declines. I'm adding one test in the same style and leaving the production code alone. The test signs in user 2 as PREMIUM_ACTIVE, then goes Profile → Manage → Cancel Plan and taps "Continue my plan".

The test has to check two things. First, the UI lands back on "Subscription Settings" and the dialog text "Continue my plan" is gone from the tree. Waiting on both conditions in one awaitTree avoids a race with the dialog's close animation. Second, payments.subscription(2).state is still PREMIUM_ACTIVE. That catches a bug where the keep button wrongly fires the cancel call. No other files need to change.